The countdown display block in the multi-card round fragment is built on base types with unclear names: a5.d_2, c5.h_2 and i5.p_2, with methods named g, k and m. This makes it hard to read and hard to collect with ordinary flow code. The sibling blocks in the same fragment are being moved to the standard Kotlin coroutine runtime, and this block should match them. It should behave as a normal two-argument suspend lambda: each emitted seconds value still updates the card's minutes-and-seconds text exactly as it does now.

Today TimerDisplayContinuation extends h_2, implements p_2 and takes a d_2 in its constructor. Its g method unboxes the incoming Number to an int. It then calls k with the continuation first and the boxed value second, and runs m with Unit on the copy that k returns. k builds a fresh instance holding that emission's seconds. m calls throwOnFailure, reads seconds and writes the formatted time through the fragment's binding. The logic is fine. What makes it hard to work with is the unclear vocabulary, and it no longer matches FlagSyncContinuation, CardIconContinuation, ScoreIconContinuation and ListUpdateContinuation, which are switching to SuspendLambda, Function2 and Continuation.

I'll keep the shape exactly as it is: super(2, continuation), a new instance per value, and invoke returning Unit rather than the body's result. Only the types and method names change, to invoke, create and invokeSuspend. I could instead keep g/k/m and wrap them in a thin adapter, but that would leave two vocabularies for the same thing.

The one real trap is argument order. The standard create takes the value first and the continuation second, the reverse of k. So the cast to Continuation moves to the second parameter, and the boxed Integer goes first. The class still implements Function2 with Object types, so the Number cast in invoke stays.

Anything that still calls g on this class, or passes it where a p_2 is expected, needs a look. Whether d_2, h_2 and p_2 are still used elsewhere needs checking too.

A test should pin down three things:
- invoking with an Integer and a continuation produces the same time text on the binding as before;
- it returns Unit;
- create gives a new instance, so the receiver's own seconds is left untouched.